Box layouts across the UI code get their measure policy from scattered helpers. Some come from BoxPolicies, some from ProxyComposition, and callers store the result in a mix of declared types (LayoutPolicy, BoxMeasurePolicy, OffsetPolicy, ColumnMeasurePolicy). This one file still calls the BoxPolicies helper in three box layouts: the clickable box, the 450-high map box, and the full-width box after the 48 spacer. It should use the same source as the rest of the codebase, so that every box layout builds its measure policy in one consistent place, with behaviour unchanged.

In this file, three places build a box: the clickable wrapper, the map container sized to full width and 450 high, and the full-width box that follows the 48-high spacer. Each asks BoxPolicies.boxMeasurePolicy for a policy with topStart alignment and false as the second argument. Each already stores the result as a plain MeasurePolicy and then does the usual compound-key-hash, current-local-map and materializeModifier steps. Elsewhere in the project the same kind of box is moving to ProxyComposition.boxMeasurePolicy, or to boxPolicy or measurePolicy under other names. The same move changes declared types from LayoutPolicy, BoxMeasurePolicy or OffsetPolicy to MeasurePolicy. Leaving this file on BoxPolicies would keep a second path alive for the same job.

Here the fix is just to retarget the three calls to ProxyComposition.boxMeasurePolicy with the same alignment and the same false flag. The local variable types are already MeasurePolicy, so nothing around the calls needs to change. I keep the arguments identical so alignment and the propagate-min-constraints behaviour stay as they are. I am not adding a wrapper or leaving BoxPolicies as a forwarding shim, because that keeps the split this work removes. Whether BoxPolicies still has other callers, or can be deleted, still needs a look across the remaining files.

The main risk is that ProxyComposition.boxMeasurePolicy may not behave the same as the BoxPolicies version for the (topStart, false) pair. One example is whether it hands back a cached default policy. I should confirm that it returns something assignable to MeasurePolicy and lays children out the same way. A test should render each of the three boxes and check that children sit at the top start, and that the map box still measures full width by 450.